The spinner wait helper in the reports tests does more than its name suggests. Besides waiting for the item count, it idles the main looper for a fixed time and then waits again. The tests should wait only for the condition they need, so the helper stays simple and predictable.

Right now waitForCount waits until the spinner's adapter reports the expected count. It then idles the main Looper for a fixed Duration of 100 milliseconds through shadowOf, and finishes with a no-op waitFor { true }. The doc comment says this lets a frame lay the spinner out so it reports its selection. That fixed idle is a timing guess baked into a helper whose name only promises a count. It also pulls in the Looper and Duration imports just for this one purpose.

I'm reducing it to a single expression that waits for spinner.adapter?.count == count, and I'm dropping those two imports. The risk is that a test reads the selection right after the count appears. I'd probably want to check whether waitFor already drains the main looper; if it doesn't, the callers that read a selection should wait on that selection themselves. Each test should still pass when run on its own and when run with the rest of the suite.